The voucher-arrival dialog builds its title placeholder maps with `e4.y_2.Q`, an opaque helper whose name says nothing about its purpose. The same helper family is used for map building and sizing in many other places across the app. These calls should go through the standard Kotlin collection utilities so readers can see what the code does. The dialog's titles and behaviour must not change.

In `VoucherArrivalCheck`, the arrival title comes from `VoucherState.getStringOrDefault`. It passes a one-entry placeholder map: "coupon_name" when there is a single fresh voucher, and "count" otherwise. Both maps are made with `e4.y_2.Q(new kotlin.Pair(...))`, and the file imports `e4.y_2` only for this. The button label a few lines further down already uses `kotlin.collections.MapsKt.emptyMap()`. So the file already mixes the unclear helper with the Kotlin stdlib, and the unclear name hides that this is just a single-pair map. `Q` probably behaves like `MapsKt.mapOf(Pair)`, which fits how it is used here. I still need to check its body before assuming the two are the same in key lookup and in how the resulting map can be changed.

I'll import `kotlin.collections.MapsKt`, call `MapsKt.mapOf` in both branches, and drop the `e4.y_2` import. I prefer this to writing a local singleton map because it matches the existing `MapsKt` usage. The other `y_2` helpers elsewhere need the same treatment. `P` looks like a capacity calculation, so it maps to `mapCapacity`. `O` takes a builder, so it maps to `build`. A test should check that the single and multiple titles still substitute `coupon_name` and `count`, including that the count comes from `fresh.size()`.